The channel catalogue test in ChannelsTest cannot be trusted. It waits for the first tile's avatar image to appear, and that wait can stall until it gives up even when the app works. Picasso is probably done loading, but its result never reaches the tile. The test also keeps hold of the first tile view from before the images arrive, so it may end up checking a view the grid has already replaced. I want the catalogue test to pass steadily whenever avatars and subscriber counts really show, because a test that fails at random hides real channel regressions.

Today the catalogue test waits for the adapter to hold three channels and checks their order. It then waits for the grid to have three children, keeps a reference to child 0, and waits for that child's avatar ImageView to get a drawable. Last, it reads the subscriber count TextView from the same saved view. waitFor probably just polls the condition, perhaps running pending main-looper work, but it does not move the looper's clock forward.

That is the cause. Picasso delivers finished requests to the main thread in batches about 200 ms apart, using a delayed post. Under Robolectric's paused looper, a delayed message only runs once virtual time reaches it. So the drawable may never be set while the test keeps polling. Saving child 0 early adds a second risk: if the grid lays out again when images come in, the saved view may no longer be the one on screen.

I could add one large idleFor before the wait, but that bets on a fixed delay and on Picasso having already queued its batch. Instead I will move the clock forward a little on each poll, with idleFor of 50 ms, inside the waitFor condition. The same condition will then check that there are three children and that the avatar of the child now at position 0 has a drawable. Time only moves forward while the test is actually waiting, and it moves in steps small enough that the test stops soon after the batch lands. The count TextView must also be read from grid.getChildAt(0) fresh after the wait, not from a saved view. The assertions stay the same: the count is VISIBLE and shows "100 " plus subscribers_suffix. This needs Looper and Duration in the imports, which I still need to check.

While I am here, I will tidy the class. I will add a short class comment saying it covers the channels feature: catalogue, search, channel page, subscribe and unsubscribe. I will fix the wording of the openChannelsTab comment. I will move the channels(uid) helper, which reads the installation's push channels from the server, up beside the other private helpers instead of leaving it after the unsubscribe test. Its behaviour does not change: it returns an empty list when there is no installation or no "channels" entry. The test should still pin down the channel order Zeta, Alpha, beta, a visible avatar on the first tile, and its subscriber text.